When a user starts a chat from a favorited item in My Favorites, the product card sent in the chat does not say which item it is, because it carries no item id. Also, buying from My Favorites opens the checkout page without the item's title. Both should identify the item fully.

In MyFavoriteFragment the chat path builds a fresh TradeDetailByID, chatModel, and copies only the fields the comment says the chat product card and custom message read: trade type, product name, unit name and so on. The id is not among them, so the card sent from ChattingActivity probably serialises an "info" object with no usable id. The buy path fills a separate model for CheckPayFragment in the same way, copying product name, price, images and deliver money. It skips the title, so the checkout name line is missing the title text.

I am keeping the selective copy, since that is the documented intent, and just adding the two missing fields: setId on chatModel and setTitle on the checkout model. The test should send the card from ChattingActivity and check that the last message's info.id equals the item's id. It should also check that the CheckPay product-name view shows "1980年庚申猴票;庚申猴 原胶全品;请使用壹邮币担保交易".